The WebView hands the native jsCallApp interface and the injected JS bridge to every page it loads. That includes pages from other sites the user follows a link to, such as a payment page. Native functions should reach only the portal's own pages. Other sites should still load, without either one, and both should come back when the user returns to a portal page. Two more problems need fixing. Tapping a WeChat or Alipay payment link crashes the app when that app is not installed; it should show a short notice instead. Denying the file-chooser permissions must leave the page able to open the chooser again.

Right now the WebViewClient in MainActivity calls jsBridge.injectJs on every onPageFinished, whatever the URL. The jsCallApp interface, once added, stays on the WebView for every page loaded after it. shouldOverrideUrlLoading passes weixin:// and alipays:// links straight to startActivity. If no app resolves the intent, that throws ActivityNotFoundException and the app crashes. Ordinary links are reloaded with the Referer header and nothing else.

I want one host check that compares a URL's host with the host of BASE_URL, and I want to use it in two places. In shouldOverrideUrlLoading, just before loadUrl, a portal URL gets jsCallApp added again and any other URL has it removed. In onPageFinished, the bridge is injected only for portal URLs. I considered blocking foreign navigation outright, but users do need to reach payment pages. Loading them without the native surface keeps that flow working. Adding the interface back on each portal navigation covers the return trip, since removal would otherwise stick. For the payment schemes, I wrap startActivity and show "未安装微信" or "未安装支付宝" when nothing handles the intent. The link still returns true, so the WebView never tries to load the scheme itself.

The permission-denied path for the file chooser needs a look. Pressing cancel in the picker already hands the page's callback null. If the user instead denies the permissions in onRequestPermissionsResult, the callback has to receive null too. Without that, the input stays stuck and can't reopen the chooser. I'll confirm that MainActivity does this.

The test should pin down several things. Navigating to another site returns true and loads that URL. After that, getJavascriptInterface("jsCallApp") is null. onPageFinished on that page leaves the last loaded URL unchanged, which probably means injectJs never issued a javascript: load. A following portal navigation brings jsCallApp back. With checkActivities turned on, a weixin://wap/pay link returns true and the latest toast reads "未安装微信"; I reset checkActivities afterwards so the download assertions that follow are not affected. For the chooser, I deny the permissions, set the received value to an empty array as a sentinel, open the chooser, and deliver request code 9001 with both results -1. The callback should then hold null.